The assessment screens that extend BaseAssessmentFragment each call the base-class hooks by different names. Some fragments use beforeSetup/afterSetup/onSubmit/saResponse()/bindCta, others use validate/refreshLayout/submitAnswer, and others use requireResponse(). The hooks do the same jobs under several names, so every new question screen has to guess which spelling to use, and reviewers cannot compare screens side by side. I want one consistent set of names across all assessment fragments, including the date input screen, with no change in behaviour.

DateInputFragment still uses the older hook names. In onViewCreated it calls beforeSetup() first and afterSetup() last. It reads the response through saResponse() for the close CTA, the left and right pageCta buttons and stopInterview. It wires the CTAs with bindCta, and it overrides onSubmit. The sibling fragments (QuestionFragment, TimeFragment, RadioQuestionFragment, TextInputFragment) are moving to a single vocabulary at the same time: notifyPresenterReady(), updateProgress(), submitAnswers(), bindCtaButton() and direct access to the `response` property. Once the base class exposes only those names, this fragment stops compiling unless it follows.

The fix is a straight rename in this file. beforeSetup becomes notifyPresenterReady, afterSetup becomes updateProgress, onSubmit becomes submitAnswers and bindCta becomes bindCtaButton. Every saResponse() read becomes `response`, which the fragment already assigns from the "response" argument before it reads anything. I could keep saResponse() as a thin accessor, but that would leave two ways to reach the same object, and that is exactly the inconsistency being removed.

The behaviour should stay identical:
- The submit button starts disabled.
- Only the first question is shown.
- Submitting does nothing until dateSelected is true.
- A missing "response" argument still throws on the non-null cast.

I still need to check that the base class declares submitAnswers as the abstract or open member and calls it where it used to call onSubmit. If it declares it but doesn't call it, the override would compile but never fire. A test should open the fragment with a response that has left and right CTAs and check three things: the buttons appear with their titles, submit stays inert until a date is picked, and after a date is picked it submits with the date as the comment and stop taken from stopInterview.